When two instances of the elevated-info web view screen overlap, for example a new one opening before the old one is destroyed, destroying the older screen clears the shared web client's observer. The newer, still-visible screen then stops receiving client callbacks. Only the screen that currently owns the observer should clear it.

The client is a singleton from WebViewElevatedInfoClient.getInstance(). During setup each activity calls setObserver(this) on it. In teardown, whenever webViewClient is non-null, the activity unconditionally calls setObserver(null). Android can create the next instance before it destroys the previous one, for example on recreation or when a second launch stacks on top. In that order the old instance's teardown wipes the observer the new instance just registered, and the live screen loses its callbacks.

I'll keep a static field, observerOwner, that records which activity last registered itself, and set it right after setObserver(this). Teardown then clears the observer and the owner only when observerOwner == this. Either way it still nulls its own webViewClient. Asking the client for its current observer would also work, but the client may not expose a getter, so I'd need to check. The static field keeps the fix inside this class. Since the field holds an activity, it must be cleared on the owner's destroy so it doesn't keep a finished screen alive. A test should create A, then B, destroy A, and check that B is still the observer. Destroying B afterwards should leave no observer.